The hospital app's shared test data contradicts itself across modules. The inpatient deposit balance still reads 2000.00元 even though the same patient has daily charges billed against the stay. The data should tell one consistent story, so the deposit top-up test should check the balance that story gives.

Today the deposit test logs in, opens 住院押金 and expects 李娟, 产科 and a balance of 2000.00元. It then types 500.55, checks that a third decimal is refused, and pays through 支付宝. It expects 2500.55元 on FeePay2DetailActivity and 2500.55 as inbalance from in_hospital/balance for that id card. The shared fixtures are being aligned so visits, bills, deposits and reports agree. The inpatient list's old expectations showed daily bills of ¥75.0 and ¥57.0, 132.00元 in all. So the deposit balance the fake server now serves is probably 2000 less those charges, which is 1868.00. I still need to confirm that in the server data.

I keep exact amounts instead of loosening the checks to any balance. The point of the test is that the top-up adds exactly 500.55, so the after figure has to be pinned to the before figure. The test should fix three things: the page shows 1868.00元 before paying, the detail screen shows 2368.55元, and the server reports 2368.55 with two decimals kept. The decimal-input part of the test stays as it is.